The wallet screen keeps the signed-in user's mobile number in a field called `test`. That one value feeds the wallet history request, the withdrawals history request and the default Paytm number in the withdrawal form. The name says nothing about what it holds, so anyone reading the request code has to trace back to where it is assigned. The field should be renamed to say that it is the user's mobile number. The screen should behave exactly as it does now.

In WalletActivity, `test` is a String field filled in onCreate from `preferences.getString("userMobile", "")`. It is then used three ways. It is appended as the `id` query parameter to the wallet_api.php request. It is appended the same way to the widthrawals_api.php request. It is also written into `payTmMobile` when the withdrawal spinner is at position 0, which sets the field's hint to "Paytm Number". So the value is the user's mobile number, and naming the field `userMobile`, after the preference key it comes from, makes every use explain itself. I'm doing the same kind of cleanup in other activities, where vague names like `test`, `ddd` and `button1` get names that describe what they hold.

This is only a rename. The field stays a plain instance field, and it is still read from the same preference with the same empty-string default. I'm not changing how the URLs are built, whether the id is encoded, or what happens when the preference is missing. Doing any of that would change behaviour, and it belongs in a separate change. There is a `sharedpreferences` field opened on "mypref" right next to this, while the read goes through `preferences`. That looks odd, but it is outside this rename and probably needs its own look.

Every reference to `test` in the class has to move to the new name, or the build breaks. I'll search the whole file, inner listener classes included. The field isn't private, so I also need to check that nothing outside the class reads it. For verification, the wallet and withdrawal lists should still load for a logged-in user. Selecting Paytm in the withdrawal spinner should still prefill that user's stored number.